The query generator can't be wired to the ad loader that ScarAdapter builds. Its constructor takes the old requests.AdRequestProvider type, while the adapter creates an app.ads.AdRequestProvider and passes it in. The generator should accept the adapter's loader, so that query generation and ad loads share one request source.

PrivoRiaGenerator stores a requests.AdRequestProvider and calls getAdRequest() on it each time generateQueryInfo runs, to get a fresh AdRequest for QueryInfo.generate. ScarAdapter now builds an app.ads.AdRequestProvider from a config.ScarConfig and hands that same object to the generator. The types no longer match. On the new provider the request is obtained through buildRequest(), not getAdRequest(). I could add an adapter or a second constructor that keeps the old type. But the adapter's comment says the generator is built from the loader, so the generator should hold exactly that provider type. I'll change the field and the constructor parameter, and switch the call to buildRequest().

The rest of generateQueryInfo stays as it is: the listener wrapper, the PrivoRiaCallback and the format conversion. Whether buildRequest returns a new request on every call, as the existing comment claims, still needs a look in app.ads.AdRequestProvider. If it caches, I need to reword the comment. Any other place that constructs PrivoRiaGenerator with the old provider probably has to change too. A test should pass a provider in and check that each generateQueryInfo call asks it for a request and passes that request to QueryInfo.generate.